MagnetDesignUpdateActivity imports LayoutInfo and PathUtil from layout and MathUtils from util, and it extends fenralix.app.BaseActivity. Other screens in the app import these classes from different packages and extend a different base activity. This screen should follow the same imports and base class as the rest of the app so it compiles and behaves like its sibling activities.

Right now MagnetDesignUpdateActivity imports layout.LayoutInfo, layout.PathUtil and util.MathUtils, and it extends fenralix.app.BaseActivity. Sibling screens import the same three classes from common, util and calc. One example is LayoutChangeDialog, while ApparelMakeProductActivity, CanvasFrameMakeProductActivity, the GalriLio settings screens and VelroViaOptionActivity import only util.PathUtil among them. Those activity screens also extend fenralix.app.FenralixBaseActivity. The cause is that each file picked its own import locations, and no single package was settled on. So this file should move to common.LayoutInfo, util.PathUtil and calc.MathUtils, and change its superclass to FenralixBaseActivity.

I could instead add forwarding classes in the old packages or keep a BaseActivity alias. But the other screens are being pointed at the same canonical locations, so one set of packages everywhere is cleaner. The class body uses updateTask, updateLabel and loadingView, plus probably lifecycle hooks. Those hooks still need a check that FenralixBaseActivity provides the same overridable methods and helpers that BaseActivity did. The same goes for the PathUtil and MathUtils method signatures. A build of this activity, plus a quick launch of the magnet design update flow, should confirm that loading and progress display still work.